When the UCSC refGene queries fail partway, for example on a dropped connection or a bad row, the gene-info methods print a stack trace and return whatever they have collected. Callers can't tell a failure from a complete result and go on with incomplete gene data. Failures should reach the caller instead.

Right now queryRefSeqGenesCreateGeneInfoMap catches Exception, prints the stack trace and does nothing else, so control falls out of the try and the partial map is returned. The javadoc even documents this. A second query method further down has the same empty catch. Both methods already declare throws Exception, so the swallowing isn't forced by the signatures. I'll keep the printStackTrace for logging and rethrow the same exception, so the existing finally block still closes the connection. I'll also update the javadoc to say the exception propagates. Wrapping the exception in a new type or returning null would be alternatives, but rethrowing keeps the declared contract and the original cause.

The callers of these two methods probably need a look. Any that relied on getting a partial or empty map back will now see an exception and must handle or propagate it. A test should force a failure during the query and assert that an exception reaches the caller rather than a map coming back. It should also check that the connection is still closed.